The activation interactor no longer compiles after the result types were renamed and the KeyPass configuration moved to Kotlin properties. Activation must build again and behave as before: a failed enrolment confirmation, or a missing KeyPass id, still leaves activation NotStarted.

Today the interactor checks the confirm-enrolment outcome with an explicit match on `ConfirmEnrolmentResult.Failure`. In `resolveConfigStatus` it reads the subject through `keyPassConfig.getKeyPassId()` and bails out with NotStarted when that is null. Across the codebase the result sealed classes are losing their generic Success/Failure names for prefixed ones, such as `ProfileOutcomeFailure` and `ConfigurationSuccess`. `KeyPassConfig` is now used through properties such as `sessionCode` elsewhere, though `isDebugAllowed()` is now called as a function. So the getter call is probably no longer valid, and the Failure name probably is not either.

I'll read `keyPassConfig.keyPassId` as a property and keep the null fallback. For the confirm branch I'll use `else` rather than tying it to whatever the failure subclass is now called. The only non-success case should keep mapping to NotStarted, and any variant added later does the same. Tests should check three things: a failed confirmation yields NotStarted, a null keyPassId yields NotStarted without calling `getTokenByPushToken`, and a present id is passed to `getTokenByPushToken`.